Building the Up Next queue from a playlist always leaves out the last episode in that playlist. Separately, when podcasts are filtered against their programs, a valid episode is dropped if its own id matches no program. Up Next should include every eligible episode up to the end of the playlist. It should drop only episodes whose program is missing or is an ABC Kids collection.

Two bugs in UpNextRepo. When the queue is built, the loop walks initialPlaylist.subList(startIdx, initialPlaylist.size - 1). Because subList's end is exclusive, the final element is never visited, and the last podcast of any playlist never reaches Up Next. Passing initialPlaylist.size as the end fixes this. startIdx stays as it is, so entries before the starting podcast are still skipped, and the walk still starts at 0 when podcast is absent. If startIdx can ever exceed the size, subList would throw, but that was already true before. The stray "if (initialPlaylist.size < 50)" expression does nothing either way. I'm leaving it alone. The comment above the loop needs rewording to match.

In the later filtering pass, ProgramsRepo.getProgramById gets nextPlaylistItem.id, which is the episode's id and not its program's. So episodes are removed because no program carries that id. The lookup should use programId. Removal through the iterator and the "abc kids" check stay the same. Tests should cover three cases: the last playlist element appears in Up Next, an episode whose programId resolves to a normal program is kept, and an episode whose program is missing or is an ABC Kids collection is removed.